The answer-circle adapter's names no longer match what its values mean. Its "part position" is really the index of the paper row, and its "style" is really a display mode. This fragment should use the clearer names, so that row binding and the status-icon margin logic read correctly and stay in step with the adapter.

On every bind, the fragment reuses the row's circle adapter. It sets the answer-selected listener and stores the row position through setPartPosition. It then checks getStyle() against 3 and 5. For those two values the title gets a small left margin and a large right margin so it stays clear of the status icon. The adapter's accessors are being renamed to setPaperIndex and getMode, so these calls have to follow. The value passed is still the bound row position, and the branch still checks 3 and 5, so behaviour should not change.

I am keeping the numeric checks as they are rather than adding named constants here. That keeps this a pure rename. Any other callers of the old accessors in other fragments or adapters probably need the same update, and that still needs a look across the project. A test should confirm that a selection reports the current row index after adapters are reused. It should also confirm that modes 3 and 5 still get the wider right margin.